The image viewer configuration calls in our click listeners use single-letter builder methods such as a(...), b(...) and i(...). It is impossible to tell which call sets thumbnails and which sets originals, or what a(true) means. The calls should read clearly, using a descriptively named configuration builder, with behaviour unchanged.

In onClick this listener builds the viewer config through com.transferee.b.m.a() and a chain of overloaded one-letter setters. a(...) is overloaded for the loader, the position, the image views, both indicators, the boolean flag, and the final build. The chain then goes to adapter.imageBrowser.apply(...).show(). The overloading is the real hazard. Here c gets contentThumbUrls and b gets cardThumbUrls, and other listeners pass different lists into b and c. Nobody reading the code can tell whether that is intended. I want to move every call site to the named TransferConfig.builder() API at once, so no listener keeps using the old names.

The mapping has to be exact. The loader goes to setImageLoader, a(position) to setPosition, c to setThumbnailUrls, and b to setOriginalUrls. e and f become the miss and error placeholders. The views go to setImageViews, and the two indicator instances to setIndexIndicator and setProgressIndicator. i becomes setNowThumbnailIndex, a(true) becomes setEnableDismiss(true), and the last a() becomes build(). Reordering or renaming any argument would silently change which images appear.

The other listeners need the same edit, including the one that uses c(false), which becomes setJustLoadHitImage. One doc comment mentions i(...) and needs updating. A test should check that the built config carries the same thumbnail and original URL lists, the same position, and dismiss enabled.